Two string fields in the text resources class still have placeholder names, text6 and text32. All the neighbouring fields already have names that say what they hold. From the comment next to the campaign-complete message, these two hold "game over" and "well done". The opaque names make the composition code hard to read and easy to get wrong. The fields should be renamed so their names match their content, with no change to any text shown to the player.

The loader fills each static String field in a fixed order from rawStrings, using an incrementing slot index. text6 sits between select and next, and text32 sits between namePrompt and nameHint. After loading, campaignCompleteText is built from text6 in upper case, a space, text32 and an exclamation mark. The comment there explains that this gives "GAME OVER well done!". That comment is the only thing that tells a reader what the two fields mean, and it has to spell them out because the names say nothing.

I will rename text6 to gameOver and text32 to wellDone. The new names follow the descriptive camelCase style of the other fields, like resumeHint and namePrompt. I change three places for each field: the declaration, the assignment in the load sequence, and the use in campaignCompleteText. I also reword the comment so it uses the new names. The order of declarations and assignments must stay exactly the same, because slot++ depends on that order. If I moved a line, every later field would pick up the wrong string. So I rename in place and do not reorder.

The fields are package-private statics, so other classes in the same package may read text6 or text32 directly. Before finishing I need to search the whole project for those names and update any callers, otherwise the build breaks. A simple test should check that campaignCompleteText is unchanged after loading, and that the fields next to them, such as select, next, namePrompt and nameHint, still hold the same strings as before.